When a home image load is cleared, the image view keeps showing the old background instead of dropping it. This can leave a stale or recycled image on screen. A cleared load should set the background to whatever drawable is given, including none. A failed load without a drawable should still keep the previous image.

Today onResourceCleared calls setDrawable, and setDrawable returns early when the drawable is null. That is the right rule for failures: a failed load with no error drawable keeps the previous background. But clearing goes through the same helper. When the target is cleared, probably because the request is cancelled or the view is reused, the resource is no longer valid. Usually no placeholder is passed then, so the old background just stays.

I will have onResourceCleared assign view.backgroundDrawable directly, so that null really clears it. I will leave setDrawable's null guard alone because the other callbacks still rely on it. Its comment mentions cleared loads, so I will reword it to cover only failures. A test should check that clearing with null leaves no background, and that a failure with null keeps the existing one.